The "more replies" page for a person crashes in two situations. If a user scrolls to load more before the first list of replies has arrived, the page fails instead of doing nothing. The page title also breaks when the user's nickname, or the title text after it, contains a percent sign: the title is wrong or the page fails. Loading more before the first result should be a quiet no-op, and any nickname should appear in the title exactly as typed, followed by the reply count.

In requestReplies, a non-refresh request casts replyListView.getInnerAdapter() to CommentListAdapter and then calls getCount() on it. The doc comment says nothing is requested while the list is empty, but that check does not cover the case where no adapter exists yet. Before the first response the inner adapter is probably still null, so a load-more event at that moment throws instead of being skipped. I will add a null check on replyListAdapter ahead of the count check, so that "no adapter yet" is handled the same way as "empty list". I will also update the comment so it says that nothing is requested before the first result either.

The title bug comes from how the title string is built. Both title updates, the normal result and the failure path that shows a count of 0, join userNickname and titleSuffix into the format string itself before calling String.format. A nickname such as "100%" then becomes part of the format pattern and is read as a format directive. That either throws or garbles the text. Escaping the percent signs in the nickname would work, but it is easy to forget at one of the call sites. Formatting only the " (%d)" part and joining the user text around it removes the problem entirely, and the visible result for ordinary nicknames does not change. I will apply this to both places so they stay the same.

Tests should cover two things. A nickname containing "%" should appear literally, followed by the count in parentheses, for both a loaded result and an empty one. A load-more event fired before any result has arrived should neither crash nor send a request.